The teacher test-paper pop-up no longer matches the shared popup-guide helper: its call that saves the "don't show again" choice uses argument names the helper no longer accepts. It should build and save the choice exactly as the student test-paper pop-up does, so the preference reaches the server as before.

Right now the fragment calls HomepagePopupUtil.updatePopupGuide with named arguments coroutineScope, isMandatory, onFailure and onNetworkFailure, and builds the entry with getMap(type = ..., status = ...). The student pop-up already passes scope and is being moved to list, showOnError, onSuccess, onError and onNetworkError, which is probably the helper's current signature. Because these are named arguments, any mismatch breaks the build, so I rename them one for one and keep the values. The server status stays the inverse of the checkbox (showPopup = !doNotShowAgain, key "TESTPAPER_TEACHER"). I map isMandatory = false onto showOnError = false, but I still need to check in the helper that the two flags mean the same thing.

I also drop Dispatchers.Default from the scope. As the existing comment says, Main is added last and replaces Default, so this changes nothing at runtime but removes a misleading combination. The success path still cancels the job and the scope and clears signals. The error callbacks stay empty. A test should check that toggling the checkbox sends the inverted status under the teacher key, and that a successful save cancels the scope.